The API enums, such as ControllerPortNetworkEnum, each carry the same boilerplate: a cached unmodifiable list of their constants with getList and getCount accessors. Java enums already provide this through values(). The duplicated code should go, so each enum is just its constants, value and description.

Today ControllerPortNetworkEnum builds a static unmodifiable list from values() when the class loads. It exposes that list through getList and its size through getCount, and imports Arrays, Collections and List only for this. The same pattern is copied into many sibling enums. It adds nothing beyond values() and values().length, so I am deleting the field, both accessors and the now-unused imports. The constants and the getDescription accessor stay as they are.

One difference is that values() returns a fresh mutable array rather than a shared unmodifiable List. Any remaining caller of getList or getCount has to move to values() and may need adjusting if it relied on List methods. I still need to search for those call sites.

DayOfWeekEnum keeps its list because getMaskList uses it. That enum only loses getCount, and getMaskList changes from a stream to a plain loop. The mask result must still keep declaration order and include every constant whose bit is set.

Tests should pin down three things. The project must compile with no references left to the removed accessors. values() must still give the constants in declaration order. getMaskList must return the same constants as before for a few masks.